In GzipDecoder's dynamic Huffman block setup, the code lengths for literal/length and distance codes are each read into a temporary variable and then copied by reference into a second one. The extra aliases add noise. Simplify this without changing decoding behavior.

Right now the dynamic block header is decoded in a fixed order. A code-length table is built from bitLengths with buildHuffmanTable. Then readCodeLengths is called twice, once with lengthCodeCount and once with distCodeCount. Each result goes into a local (raw, rawDistances) that is immediately aliased as codeLengths and distanceCodeLengths. Nothing else in the method reads the raw names, and no copy or transformation happens between them. So the two-step assignment does nothing except suggest that some post-processing step once existed or was planned.

I'll assign the readCodeLengths results directly to codeLengths and distanceCodeLengths. Call order matters because both calls consume bits from the same stream, and that order stays the same. So do the arguments passed to buildHuffmanTable, including lengthCodeCount - 1 and distCodeCount - 1. I could instead drop the well-named variables and keep raw, but the descriptive names read better at the buildHuffmanTable call sites. No other files change, though it's worth confirming that nothing else refers to these locals. Existing tests that decode dynamic-Huffman gzip data should still pass and pin down the unchanged output.